The group-buying tests in PinTuanJobTest open MainActivity, TuanSucceedActivity and NewTuanActivity through Robolectric and then leave them running when each test ends. These screens listen to EventBus, and EventBus outlives the test, so old activities stay subscribed and can react to events raised by later tests. That can make results depend on test order and keeps dead screens in memory. Every activity a test opens should be shut down properly when that test finishes, so each test starts clean. GroupBuyingActivityTest has the same leak with its MainActivity.

Right now PinTuanJobTest builds MainActivity in its @Before method with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The result and new-tuan tests build TuanSucceedActivity and NewTuanActivity the same way. Calling get() on the controller leaves no handle for later, and nothing ever pauses, stops or destroys these activities. They only go past resume.

That is a problem because the screens register with EventBus, and EventBus is probably a process-wide default instance that keeps living across tests in the same JVM. If an activity only unregisters in a later lifecycle callback, it stays subscribed after its test is over. Events posted by a later test then reach stale activities, which can throw, show toasts, or change shared state. It also keeps the old activity graphs reachable. I should still check in which callback each activity unregisters. Going through pause, stop and destroy covers whichever one it is.

The fix I want is to keep every ActivityController a test opens and take each one down in an @After method. I'll add a small open(...) helper that records the controller in a list, calls setup() and returns get(). That way the call sites change almost nothing and no test can forget to register. The @After method then runs pause().stop().destroy() on each recorded controller. I'm not using a try/finally in each test because it would clutter every test and is easy to miss in new ones. I'm also not holding one field per activity type, because one list covers any number of screens. The helper is generic over Activity so it returns the right type without casts.

For edge cases: activities reached through Phone.follow are not built by the test itself, so they don't go into the list. Whoever starts them owns them, and I'll leave that alone here. The teardown relies on every screen in the list having reached resume, and setup() makes sure of that. If a test fails partway, @After still runs, so the screens already opened are still closed. The BaseHolderBean import is unused, so I'll drop it while I'm in the imports and add imports for After and ActivityController. GroupBuyingActivityTest leaks its MainActivity the same way. There I'll keep the controller in a local and destroy it at the end of the test, since that test opens only one screen of its own.

This is a change to test hygiene, not to behaviour, so the existing assertions must keep passing unchanged. The useful check is that the whole test class, and the suite, pass in any order. Ideally I'd also confirm that after teardown the destroyed screens are no longer registered with EventBus, though whether that is easy to assert depends on how registration is done.